On the normal-clinic time screen, returning to it (onResume) re-runs the department query and rebuilds the date and resource lists, but the screen keeps the previously selected date position. If the new list is shorter, or the index was left at -1 on an empty list, the screen crashes when it looks up the date. Separately, tapping a resource in the grid can open the wrong resource, or crash, once the list has been replaced after the grid was built. After a reload the screen should show a valid date, and a tap should always open the resource the user actually sees.

Right now dateIndex is moved only by the arrow handlers. The comment says they keep it between 0 and dateList.size() - 1, except that the right arrow leaves it at -1 on an empty list. Nothing resets it when onResume starts DepartmentQueryTask and the lists are rebuilt. The result handler then calls dateList.get(dateIndex) straight away, so a shorter new list or a leftover -1 throws IndexOutOfBoundsException. I want to check the index against the new list just before that lookup and fall back to 0 when it is out of range. That way a user who is still on a valid day after a resume keeps that day, and only a stale position gets reset. Resetting to 0 on every reload would be simpler, but it would throw away a selection that is still good for no reason.

The grid has a related problem. setupResourceGrid builds a CommonAdapter over whatever dayResources refers to at that moment, but the click listener reads the field dayResources when the tap happens. If the field is reassigned without the adapter being rebuilt, paramInt indexes one list while the user sees another. I plan to capture the current list in a final local inside setupResourceGrid and have the listener read from that. The click always matches the adapter it was created with, and it no longer depends on every reassignment being followed by a rebuild. I also need to update the doc comments on dateIndex, setupResourceGrid and the onResume note so they describe the new behaviour.

There are edge cases. If dateList is empty after the reload, resetting to 0 still fails at get(0). The clamp does not protect that case, so I should look at whether the result path can actually reach this code with an empty list. The substring(0, 10) assumption about yyrq stays as it is.

Tests should cover three things. First, a resume whose new dateList is shorter than the old dateIndex ends up showing index 0. Second, an index that is still valid is kept across a reload. Third, a grid click after dayResources has been reassigned returns the item from the list the adapter was built over.